Reading results out of ArrayListRequestResultOutput is unreliable while rows are still being added. fetchResults hands back a live view of the internal list, so a later add or clear makes that returned batch fail when the caller uses it. Fetched batches should stay valid and fetches should not race with concurrent adds.

Right now only the add methods hold the lock. fetchResults reads list.size(), computes toIndex through RequestResultOutputHelper.computeToIndex and moves fetchCursor, all without synchronization. It then returns list.subList(fetchCursor, toIndex), which is a view backed by the ArrayList. Any structural change afterwards, such as an add from a producer thread or a clear, invalidates the view, so the consumer fails while iterating. fetchAllResultsAndClear already copies into a new ArrayList, but it also runs unlocked, so an add can slip in between the copy and the clear and that row is lost.

I want fetchResults to return a copy, a new ArrayList built from the subList. I also want both fetch methods synchronized on the same monitor as the adds, so reading the size, reading the range and advancing the cursor happen as one step. Copying alone would not fix the cursor race. Locking alone would still leak a view. The class comment has to change to say fetches are locked too, while size and clear still read the list without the lock.

A test should fetch a batch, add more rows, and check that the batch still iterates with its original contents. A second test should run concurrent adds and fetches and check that no row is lost or duplicated.